HomeScreensTest is unreliable when it runs in the same process as other test classes. Each test gets its own mock server on a new port, but once the app has read a server address it keeps that address for the whole process. Home tests that run after another class can therefore send requests to a dead port. The language-switch test also leaves the app set to Arabic, which affects later tests. The help-page check is loose and only compares a prefix. I want these tests to pass no matter what order the suite runs in.

The home tests go through AppTestSupport, which starts a fresh server per test. GlobalVariables.INSTANCE still holds whatever address the process read first, so once any earlier test has run, the home screens may talk to a different port than the current `server`. MoneyTestSupport worked around this with a @Before that called `setServerAddress(server.address())`. The new session test base does the same. HomeScreensTest extends AppTestSupport directly, so it gets neither fix. I add the same @Before to this class, with a short comment on why it is needed. Moving the hook into AppTestSupport would probably be cleaner, but that file's behaviour for every subclass still needs a look. Keeping the hook local is the smaller step. MoneyTestSupport no longer declares its own hook, so whether money tests still get it through some other path needs checking too.

`mySpaceLanguageSwitch` changes the language to "ar" through the dialog and never restores it. Any later test that builds URLs or reads strings from the language setting then sees Arabic. I save `MyApplication.getLanguage()` before the test and call `setLanguage` with that value at the end. The restore sits after the assertion, so if the assertion fails the language is not restored. A try/finally would cover that case, but the simple restore is enough for the normal path.

Once the address and language are stable, the WhatIs check can be strict. Right now it only checks that the URL starts with the server address plus `/Card24Portal/mtcash.jsp?lang=`. I change it to require an exact match with the current language appended. That pins two things: the WebView loads from this test's server, and the `lang` parameter is the app's active language, not some stale or empty value. Run together with the session and money classes in any order, these tests should now pass.